The shared article list fragment keeps its two toolbar items in fields named for "favorite" and "clear", and hands selections to callbacks with those names. The history screen actually stores its delete item in the "favorite" slot and its share item in the "clear" slot, and needs a comment to explain the mismatch. Anyone reading or extending the list code is misled about which item does what. The field and callback names should say delete and share, matching what the items do, and the history screen and any other subclasses should follow. Behaviour must not change.

Today ArticleListFragment holds two MenuItem fields, favoriteMenuItem and clearMenuItem. onOptionsItemSelected matches the selected item's id first against favoriteMenuItem, calling onFavoriteSelected, then against clearMenuItem, calling onClearSelected, and returns false for anything else. onHide shows the favorite item only while getSelectedCount is 0. onLoaded shows the clear item only while getHistorySize is 0. onRefreshed sets the clear item's enabled state from isDeleteEnabled, and onShow sets the favorite item's from hasItems. In HistoryFragment, onPrepareOptionsMenu puts R.id.delete_menu_item into favoriteMenuItem and R.id.share_menu_item into clearMenuItem. Its onFavoriteSelected opens the delete-all confirmation and its onClearSelected shares. So the names in the base class describe neither item, and the comment in the subclass exists only to make up for that.

The fix is a straight rename. favoriteMenuItem becomes deleteMenuItem, clearMenuItem becomes shareMenuItem, and the abstract onFavoriteSelected and onClearSelected become onDeleteSelected and onShareSelected. Each field keeps its current role, so every visibility and enabled rule stays tied to the same physical item. I could leave the fields alone and only rewrite comments, or add delete and share aliases on top of the old names. Either way the misleading names stay in the API and two sets of names would drift apart. The callbacks are abstract and the fields are public, so renaming them breaks any subclass at compile time. That is what I want: nothing can keep pointing at a stale name without notice.

I keep the order of the checks in onOptionsItemSelected: the delete item is checked first, then the share item, with the same null guards. If both ever had the same id, the delete callback would still win, as it does now. The pairing of the share item with isDeleteEnabled in onRefreshed reads oddly once the names are honest. It deserves its own look, but this rename should not quietly change behaviour.

HistoryFragment has to be updated in the same step: its field assignments, its two overrides, and its comment, which should now just state the pairing. Any other subclass of ArticleListFragment probably overrides the same two abstract methods, so I still need to search for them and for any outside code that reads the old fields. A test should pin that selecting the delete item calls onDeleteSelected and the share item calls onShareSelected. An unrelated item should return false. The delete item should be visible only when the selected count is 0, and the share item only when the history size is 0.